In the member-merge dialog, the click handlers for the cancel and login buttons name their View parameter "arg0", a meaningless placeholder. It should get a conventional, readable name so the listeners read clearly and match usual Android style. Behavior must stay exactly the same.

In PPMemberMerge, the cancel button's anonymous View.OnClickListener takes a parameter named arg0 and calls PPMemberMerge.this.onBackPressed(). The login button's listener also names its parameter arg0. It calls setResult(8820) and then finish(). The comment there says 8820 tells the caller to switch to the login flow. Neither body uses the parameter. The name arg0 says nothing about what it holds, so I rename it to v, the usual name for the clicked View in Android listeners.

This is a pure rename of an unused parameter, so nothing about dispatch or results changes. I'm not converting these to lambdas or a shared listener, because that would widen the change past readability. Other listeners in the file may use the same placeholder and could be made consistent later. No new test is needed. Existing behavior to watch is that cancel still goes back and login still returns 8820 and finishes.